In the survey flow, if the user tries to continue without answering the current question, the "Please answer the question" alert appears, but the pager also jumps back one question. Users lose their place. The pager should stay on the unanswered question while the alert is shown.

In the validation branches of StartSurveyFragment, when the answer data is missing, the code sets binding.vpSurveys.currentItem to currentItem - 1 and then calls alertErrorMessage. The intent is to keep the user from advancing. It actually sends the pager one page backwards from the question that failed validation. If the user is on the first page, it would also ask for page -1, which ViewPager probably clamps, though that still needs a look. The same wrong index appears in two adjacent answer-type branches, so both need the fix.

The fix is to set currentItem itself in both places. This pins the pager to the question the user has to answer, and the success path with moveToNext stays as it is. I keep the explicit assignment rather than dropping it, because the pager may already have started moving on its own. A test should try to move past an unanswered question of each type and check that the pager index does not change and that the alert appears, including on the first question.